In HomeActivity's affiliate-attribution code, the local variable holding the Android SDK level is named `valueOf`. That name says nothing about its meaning and reads like a method call. It should be renamed to say it is the OS version sent with the AffiliateRequest, so the argument list is easier to read and check.

Right now the code builds a string from Build.VERSION.SDK_INT into a local called valueOf and passes it as the fourth argument to AffiliateRequest, between cor and uuid. All the other arguments have names that say what they are, such as installType, rcid, seedFromCookie and campaign. That makes valueOf stand out, and a reader has to look back to learn it is the OS version. I'm renaming it to osVersion and updating its one use in the constructor call. Nothing else changes: the value is the same, the argument order is the same, and the sendAffiliate call and its observer wiring stay as they are.

This is a pure rename of a local variable, so behaviour is identical and no other file needs to change. I should still check that the AffiliateRequest parameter in that position really means the OS version, so the new name doesn't mislead. A test adds little here. At most, an existing test of the affiliate request could confirm that the fourth field still carries the SDK_INT string.